When the system recreates the video tab fragment after process death or a configuration change, pull-to-refresh comes back enabled even on tabs that were created with it turned off. The refresh setting should survive re-creation the same way the tab mode already does.

Today the three-argument constructor of MineVideoFragment writes the tab mode into the arguments bundle under "tabType" and sets it on the arguments. The enableRefresh field is only assigned as a plain field. The doc comment says so: when the system rebuilds the fragment through the no-arg constructor, only the arguments survive, so enableRefresh falls back to its default of true. The view setup later passes that value to smartRefreshLayout.setEnableRefresh, so a recreated tab can be pulled to refresh when it should not be.

I'll store the flag in the same bundle in the constructor and read it back from getArguments() just before setEnableRefresh is called. I'll use the current field value as the fallback so a missing key changes nothing. That matches how the mode is handled, and it avoids adding onSaveInstanceState plumbing. The doc comment should also be updated to say that both values are kept. This assumes getArguments() is non-null at that point, which probably holds because every construction path sets arguments; that is worth a check. A test should create the fragment with refresh disabled, recreate it, and assert that refresh stays disabled.